When a serialized object fails to restore, readExternal swallows the exception and carries on silently. The caller then gets a half-restored or default object with no sign that anything went wrong. Restore failures should reach the caller as an IOException, so that broken deserialization is detected instead of used.

Right now readExternal loads a NativeObjRef through PersistHelper using the literal id "01004141-0d1c-11d2-a26f-080009b6f22b". It then builds each proxy over that reference, starting with IAnnotatePropertiesProxy and ending with ICloneProxy. Everything sits inside a try whose catch for Exception is empty. If the load fails, the object keeps the proxies it had before. If a proxy constructor fails partway, the fields assigned earlier point at the loaded object and the later ones keep their old values. The comment above the primary assignment describes exactly that partial state. Nothing reports the failure.

readExternal already declares IOException, so I wrap the caught exception in new IOException(es). That keeps the cause and needs no change to the signature. I prefer this to rethrowing only some exception types, because the method's contract already says I/O failures surface as IOException. The comment about partial assignment goes away, since callers no longer see a partially restored object. The same empty-catch pattern shows up in many sibling classes, and each of them needs the same fix. A test should make PersistHelper.load throw and then assert that readExternal throws an IOException whose cause is that original exception.